Several icon definitions, UiCursorAClick20Solid among them, reference `emptyPath` for their group's clip path. Some call it as a function and some read it as a value, and that name probably doesn't resolve in Compose's vector package. The icons should build again against the library's own empty clip-path value and draw exactly as before.

In UiCursorAClick20Solid the icon wraps its paths in a `group` whose `clipPathData` is `emptyPath()`, imported from `androidx.compose.ui.graphics.vector`. The comment there says an empty clip path only groups the paths and applies no clipping. Other icons are inconsistent. The NetDownload and XSquare files call `emptyPath()`, while the LogoMattermost and TrashCan files pass `emptyPath` as a bare value to `addGroup`. Both forms depend on a name I expect the Compose package doesn't export. The value it does provide is probably `EmptyPath`, a list-typed constant.

I'll switch every import and use site to `EmptyPath`. I won't write a local `emptyPath` helper, because that would duplicate the library value and leave two spellings. I also won't drop the argument and rely on the default. Keeping it explicit matches the existing style, keeps the comment accurate, and works for the `addGroup` calls that list every parameter. Rendering should not change, since the clip stays empty.

The same edit has to be made in every icon file that uses either form. A full compile of the icon module is the real check. A search for any remaining `emptyPath` reference would confirm nothing is left behind.